The recorded-video view model no longer builds against the updated helpers it depends on. The study-timer listener, the video-detail exit tracking call and the feedback image array all fail to compile. I want the screen building again, with the same behaviour: the same clamped play time reported to the timer, the same exit event fields sent, and an empty image array in feedback.

Three call sites in RecordVideoViewModel are out of step with their dependencies. In controlStudyProgressTimer the anonymous VideoStudyRecordHelper.CurrentTimeListener overrides a getCurrentTime() function. The interface probably now declares a read-only currentTime property, so the override has to become a property with a getter. It must stay a getter and not a stored value, because the body reads videoPlayData.currentPosition and clamps it to the duration on every call. Caching it once would freeze the timer. GioVideoUtils.gioVideoDetailExitEvent has renamed its parameters to courseId, courseName, courseSubject, coursePrice and browsingDuration, while isAudition keeps its name. The call uses named arguments, so I only rename them and pass the same values as before. For the feedback images, JSONArray is built from a typed list whose element type no longer fits the constructor, probably. Switching to a list of Any? keeps the serialized result an empty array.

None of this should change runtime behaviour. The reset of the duration to 0 after the exit event stays as it is, so one start still produces at most one exit event. Other implementers of CurrentTimeListener and other callers of the exit event probably need the same updates and still need a look. A test should check that the timer's reported time never passes the video's duration, that the exit event carries the same values under the new names, and that images serializes as an empty JSON array.